The output panels call the report, view and browser-opener APIs by many different names: listener registration, row counts, readiness checks and URL opening each have several spellings. This blocks compilation against the unified interfaces and makes the panels hard to keep consistent. Every panel should use one shared name for each operation, with behaviour unchanged.

In this keyword rank panel, `attachToReport` registers with `report.addListener(this)`. The overridden row-count method is `getOutputRowCount` and returns 0. When the active view is not a `KeywordRankView`, the refresh path checks `view.isInputValid()`. The URL opener path collapses each run of whitespace to a single %20 and then calls `openUrl(urlLink, true, true)`. The sibling panels use other names for the same things: `registerOutput`, `getItemCount`/`getResultCount`, `isOutputReady`/`isInputReady`/`isLoaded`, and `openURL`/`openInBrowser`. The shared interfaces now expose `addAction`, `getRowCount3`, `isReady`, and `open`/`openInBackground`, so each panel has to move to those names.

I'm renaming calls and overrides only. No adapter layer goes in. The whitespace encoding and the refresh-pending guard stay exactly as they are. The three-argument open call maps to `openInBackground`, and the single-argument form maps to `open`. The name `getRowCount3` is unclear, but it is what the base class declares. Other implementers and callers probably still need a look. A test should check that the panels compile against the new base class, that the refresh-request condition behaves as before, and that "a  b" still reaches the opener as "a%20b".